FolderDialog builds its capture-list dialog from raw integer resource IDs for the layout, list, empty view and OK/Cancel labels. These numbers are unreadable and break silently when resources are regenerated. The dialog should reference its resources by their symbolic names so it stays correct and readable.

Today FolderDialog inflates layout 2131558453, finds the ListView at 2131361959, sets 2131361960 as its empty view, and labels the buttons with 2131951657 and 2131951656. ListDialog inflates the same layout and uses the same view IDs, and several dialogs use the same two button strings. Those are dialog_capture_list, capture_list, capture_list_empty, and the ok and cancel strings. Literal IDs are only valid for one particular build of the resource table. If resources are added or reordered, these calls quietly point at the wrong layout or string, and nothing fails at compile time.

I replace each literal with its R constant and leave the flow unchanged. The adapter, the title built from folder.name, DialogViews.setView, the MultiAction(3, this) positive action and the null negative action all stay as they are. Since the sibling dialogs also import com.bratevo.captureclipper.R, this file probably needs the same import; I still need to check its import block. A test should confirm that the dialog shows the capture list, falls back to the empty view when entries is empty, and shows OK and Cancel labels.